Our Robolectric tests each carry their own copy of the loop that idles the main looper until a background result shows up. The copies drift apart. Some sleep 10 ms and others 20 ms. Some give up after a count of tries and others after a time limit. Some assert at the end and some just return quietly. The tab dialog test also repeats the browser test's reset of DbBookTab and PrefSync by hand. I want one shared way to wait and to reset, so all the tests behave the same and fixes land in one place.

Right now TabDialogTest defines its own idle(), which idles the main looper. It also defines waitFor, which tries up to 1000 times with a 10 ms sleep and then asserts the condition. Its @Before nulls DbBookTab.instance, queue and task, clears paused, and zeroes both PrefSync indexes. Other tests have near-copies of the same loop with different limits. WebPageMenuTest, WebPageWorkTest, WebPageStateTest and WebImageLoadTest (where it is called idleUntil) use fixed try counts. DialogDownUrlTest, WebDownSaveTest and WebVideoListTest use a 20-second deadline. WebPageStateTest's copy never asserts, and that file also has a waitForQuietly wrapper.

I'll keep one public static idle and one waitFor in TabBrowserTest, and every test will import them statically. TabDialogTest's reset will call new TabBrowserTest().reset() instead of repeating the field clearing. That way, if DbBookTab or PrefSync gain more state later, only one place needs updating. I could have made a separate utility class, but TabBrowserTest already holds the reset this test needs, so putting the helpers beside it is simplest. The cost is that tests in the dialog package now depend on a test class in the web package. I still need to check that TabBrowserTest's reset() and the helpers are public, and that its constructor has no side effects.

There are edge cases to watch. The shared waitFor must give the download and server tests as much time as their 20-second deadline did, or they may start failing. WebPageStateTest callers that relied on waitFor returning without an assert, and on waitForQuietly, need checking, because they will now fail when the condition never becomes true. Imports left unused, such as Looper, BooleanSupplier, TextView and ShadowDialog, come out. The existing tests are the check: they should all still pass unchanged.